The SQL generation code checks column nullability by comparing isNullable() against bare integers 0 and 1, with comments explaining what each number means. This holds in the MSSQL generator's alter check and drop-column SQL, in the add-column path, and in the pattern factory's NOT NULL substitution. The magic numbers hide that these are the JDBC nullability codes and are easy to get wrong. The comparisons should read as the standard JDBC meanings, with the generated SQL unchanged.

In MSSQLGenerator the alter check throws DA_SQL_UNABLE_TO_ALTER_NULLABLE when the from-column's isNullable() is 1 and the to-column's is 0. A comment says 1 means nullable and 0 means not null. The drop-column SQL builder appends NOT NULL only when isNullable() equals 0. The add-column builder in the other generator and SQLPatternFactory's NOT NULL value use the same bare 0. These are the JDBC DatabaseMetaData codes: columnNoNulls is 0 and columnNullable is 1. So I can compare against java.sql.DatabaseMetaData.columnNoNulls and columnNullable without changing any behaviour. That is better than defining our own constants in IColMetaData or the generator, because the values are the JDBC ones and callers probably fill them straight from driver metadata. The explanatory comment in the alter check becomes redundant, so I drop it, and I reword the other comments to name columnNoNulls.

The third code, columnNullableUnknown (2), is the edge case I need to keep. Today it matches neither 0 nor 1, so it blocks no alter and adds no NOT NULL clause. Comparing against the named constants keeps that exactly. Each of the three files needs the java.sql.DatabaseMetaData import. Tests should fix the results for inputs 0, 1 and 2. Only 1 to 0 throws in the alter check. Only 0 produces NOT NULL in the drop-column, add-column and pattern-factory output. A value of 2 leaves the clause empty.